When the host app passes the "Env" extra as "prod" or "Prod", the SDK should treat it as production, but the stored environment ends up in the caller's casing. Any case of "PROD" should be stored as "PROD". Other values should stay as given, and a missing extra should stay null.

In readIntentSettings, the code reads the "Env" extra. If it is non-empty and equals "PROD" ignoring case, it calls setEnvironment("PROD"). Then it calls setEnvironment(inputEnv) unconditionally, so the normalized value is overwritten right away. The result is the raw casing, or null when the extra is missing. The existing comment even admits this. Whatever compares the environment probably expects the exact string "PROD", so a lowercase "prod" silently fails to count as production.

The smallest fix is to put the raw assignment in an else branch, so only one call happens. I could upper-case every value, but that would change how non-PROD values are stored, and I only want to fix the PROD case. The TextUtils.isEmpty guard is redundant with equalsIgnoreCase, but harmless.

A test should check four inputs. "prod" and "PROD" should both be stored as "PROD". A value like "test" should be stored unchanged. A missing extra should give null.